The mini timeline DAO still carries a layer of compound jobs and older-generation aliases (remote batch insert, handling deleted remotes and locals, timeline building, hide/unhide wrappers). The location timeline DAO depends on two of them. The mini DAO should offer only its plain queries, and the location DAO should still behave exactly as before.

`deleteRemotes` and the remote-insert path in the location DAO each open a `withTransaction` and then call `miniDao.handleDeletedRemotes` or `miniDao.insertRemoteBatch`. Each of those opens its own transaction around plain mini DAO queries. I want to move that logic into the location DAO's existing transaction so the mini DAO can drop the compound methods. For deletion, I work through the md5s in chunks of 999 to stay within SQLite's bound-variable limit and call `deleteRemotes` on each chunk. When the deleted count differs from the chunk size, some rows are also local, so I detach the remote part of each md5 that `findMergedUnsafe` returns. For insertion, `insertIgnore` returns -1 for rows that already exist, and those rows get `updateWithRemote`.

Every other caller of the removed methods still needs a look, and so do the hide, buildTimeline and refreshTimeline wrappers. Tests should pin down three things. Remote-only rows disappear while merged rows keep their local part. Existing rows take on the remote's state. Hidden remotes lose their location rows.